Several screens pass bare numbers such as 8 and 0 to setVisibility, and in places 0 as a preferences mode. Readers need comments to know these mean gone, visible or private. Those calls should read by meaning, with behaviour left exactly as it is.

In LoginEditorActionListener, the else branch hides llFingerPrint by calling setVisibility(8). It then stops the fingerprint authenticator if one exists. A comment above the call explains that 8 means View.GONE. That comment exists only because the literal says nothing on its own. Using the framework constant View.GONE states the intent directly and keeps the same value, so the area still takes no space and the stopListening path is untouched. That requires importing android.view.View here. The same cleanup is probably needed in the scan-pay listener and in StopChequeBookRequest, where 0 and 8 stand for VISIBLE and GONE and 0 stands for MODE_PRIVATE. Other literal visibility calls should still get a look.

I'm not changing any logic and not pulling in a helper, because the constants already exist and an extra layer adds nothing. The existing comment becomes redundant, but I'm keeping it as is. Since the values are identical, a test only needs to confirm that the fingerprint row ends up GONE in that branch.